The quit-dialog test in MainActivityTest builds Android back-key events by hand, and it does so inconsistently. The first back press sends both a key-down and a key-up, but the second sends only a key-down. Simulating the back button should go through the shared Device test helper, the same way taps already do, so every back press is simulated the same way and the test reads cleanly.

Right now backOpensTheQuitDialogNoClosesItYesEndsTheGame calls activity.dispatchKeyEvent directly with new KeyEvent objects for KEYCODE_BACK. The first press sends ACTION_DOWN then ACTION_UP. The second press, after the "no" tap, sends only ACTION_DOWN. The test probably passes only because the activity reacts to the down event. That couples the test to one detail of how the activity handles keys. Taps already go through Device.tap, so the natural fit is a Device.back(activity) helper that owns the full back-key simulation. Both presses then call it, and the android.view.KeyEvent import can leave this test.

Device lives in another file, and it needs the new static back method, which probably dispatches a down and an up. The test's own expectations stay as they are. After the first back and a frame, device.quads should hold 4 quads. Tapping at 163,496 after the first dialog leaves the activity not finishing. After the second back and a tap at the same point, isFinishing is true.